The domain models in app.insights still carry temporary "2" suffixes such as Cost2, Coordinates2 and DepartureTime2, left over from a migration. The names are confusing and leak into the mappers. The models should have their plain names everywhere they are used, with no change in behaviour.

In this view-data mapper, the history list turns the savings and average-cost values into a CostElement through a private extension, Cost2.toCostElement. It formats the value with the currency code and picks a currency symbol. Nothing is wrong with that logic. The only problem is the type's name. The suffix was presumably there to avoid a clash with an older Cost type. If that type is gone, the plain name is free, though I still need to check that nothing else in the project declares or imports a Cost that would now collide. The same goes for Coordinates and DepartureTime. Currency2 and ChargingLocation2 keep their names for now, so this pass does not touch them.

I am renaming the class rather than adding a typealias. An alias would keep both names alive, and the goal is to get rid of the old one. The rename has to reach the class file itself, including the `is` check in equals, the field types in SessionWithHistorySummary and AggregatedCost, the KDoc that mentions the type, and every mapper that builds it. Here that means just the import and the receiver of toCostElement. The formatting body stays the same. No new test is needed: the existing mapper and equality tests should compile against the new name and pass unchanged, which confirms nothing moved.